The engine classes carry a set of duplicate names that only forward to another method or mirror another field. Resources has loadFile, clearCache and getImage alongside openPackage, closePackage and loadImage, and it has screenX, screenY, screenWidth and screenHeight alongside originX, originY, width and height. ImageStrip has frameWidth, frameHeight and drawClipped beside getWidth, getHeight and draw, and Input has isKeyPressed beside isPressed. Callers use the two forms without any pattern, so readers cannot tell whether the variants behave differently. Each operation should have a single name and behave exactly as it does now.

Each alias is a plain pass-through. Resources.loadFile calls openPackage. clearCache calls closePackage. getImage is what loadImage forwards to. setArea assigns screenX and screenY the same values as originX and originY, and screenWidth and screenHeight are set from width and height. ImageStrip.drawClipped calls draw with its arguments unchanged, and frameWidth and frameHeight return getWidth and getHeight. Input.isKeyPressed returns isPressed. Both spellings already do the same thing. The only cost of keeping both is that readers wonder whether one of them clips, caches or waits.

I will keep the names that actually hold the logic: openPackage, closePackage, loadImage, originX and originY, width and height, draw, getWidth and getHeight, and isPressed. I am dropping the wrappers, not the targets, because the targets have the better names. "closePackage" says what happens to entries, and "clearCache" does not. "drawClipped" suggests clipping that draw never performed. loadImage is the one that stays, so its body will call Image.createImage directly instead of going through getImage.

GameScreen.reset() opens "/else.pak" with loadFile and frees it with clearCache, so those calls become openPackage and closePackage. The doc comment on reset names clearCache when it describes the ordering, so it has to change too. The images must still be loaded before the package is closed. The HUD code calls digitFont.drawClipped for the coin digits, the ammo count and the world/stage numbers, and those calls become draw with the same arguments. MenuScreen uses getImage and frameWidth in loadResources and drawArrows and the screen* fields in its static initializers, and it has a comment that mentions getImage, so all of those move to the kept names. The EngineTest call to isKeyPressed(-1) becomes isPressed(-1). After the edits I should search the whole project for any remaining use of the removed names, since the compiler will catch Java references but not ones in comments.

Nothing should change in behaviour, because every alias was a straight forward. The existing tests should pass unchanged, apart from the isPressed rename. The input test already checks isPressed together with isHeldKey across ticks. What a test really needs to confirm is that the HUD still draws the same digits at the same offsets and that the menu centre coordinates still come from originX, originY, width and height.